When the lock screen leaves the tap-to-exit prompt, components are told whether the exit was cancelled based on the stage being left rather than the stage being entered. The flag can therefore be wrong. Components should learn from the next stage whether the user actually went on to exit.

In the stage-change path of LockScreenStateManager, when oldStage is TAP_TO_EXIT_PROMPT, every ILockScreenComponent gets onLockScreenTapToExitEnd with the argument !oldStage.isAfterExitCommit(). Here oldStage is always TAP_TO_EXIT_PROMPT, so the value never depends on where the screen is going. The argument probably means "cancelled". Confirming the exit and backing out of the prompt both produce the same value. The real answer depends on the destination: a newStage past the exit commit means the exit went through, and any other stage means it was abandoned. So the argument should be computed from newStage instead.

The ordering stays as it is. The tap-to-exit end still fires before onLockScreenUiStageChangeCommit, as the comment requires. A test should move from TAP_TO_EXIT_PROMPT to a stage where isAfterExitCommit is true and expect false. It should also move to a stage before the commit and expect true. Each case should check that the end callback reaches components before the commit callback.